The exam checkup tests cover a failed score upload, but not the recovery after it. A student finishes the two-question mentality questionnaire (type 1002). The upload to stps/robot/result fails, a "上传成绩失败" toast shows, and the practice screen stays open. Nothing yet checks that the student can then send the score again from the refresh button in the action bar and have it reach the server. This is the only way to keep a finished questionnaire's result, so a regression here would lose it silently. A test should cover this path.

The existing failure test stops at the point where the upload fails. It checks the toast, checks that UserPractice is not finishing, and checks that robot_results keeps its one existing row. Whatever lets the student retry is left unchecked. From the screen's layout, the retry is probably the iv_actionbar_right view, and it probably becomes visible once a result is pending. I still need to confirm that in UserPractice before I rely on it.

I want one test that runs the whole flow against the StubServer. It logs in as XIAOMING and saves the current handler with server.api("stps/robot/result"). It then routes that endpoint to a handler that throws ApiError(500, "服务器繁忙"). Next it starts UserPractice with type 1002 and the checkup mentality title drawable, waits for "( 1 / 2 )", and chooses an option. It advances the main looper by 502 ms so the second question appears, then chooses again. After the failure toast, the test asserts that the refresh view is VISIBLE, restores the real handler, and clicks refresh. It then waits for the activity to finish and checks that lastResult() has result "5".

The edge case that matters is test isolation. The route swap is wrapped in try/finally so the saved handler goes back even when an assertion fails, and later tests are not left with a broken endpoint. The test needs new imports for ApiError and StubServer. It pins down three things: the refresh control shows after a failed upload, a retry sends the computed score, and the screen closes after a successful send. No production code should need changes unless this test shows the retry is broken.